The service adapters identify their row types with bare integers such as 1, 2, 16, 17, 18, 19 and 20. Each number is written twice, once when registering the layout and once in the convert switch. Nothing says what a given number means, so a reader has to cross-reference layouts to work it out. The comments repeat the same numbers. This makes it easy to mistype a value or register a layout under the wrong type without anyone noticing. I want every type referred to by a meaningful, shared name, with no change to which layout each row uses or how it is bound.

Today the enterprise adapter registers seven item types against layouts using literal integers. Type 1 is the banner and type 2 the menu. Type 17 is a category head and type 18 the feature row. Type 19 is another category head and type 20 uses the top-line content layout. Type 16 is the blank row. convert then switches on the same literals and dispatches to the ServiceItemHelper initialisers. For 17 and 19 it sets the section title, wires the "more" button to the shared listener and stores the item in the button's tag. The numbers only have meaning because the two places happen to agree, and the comment above the registrations has to restate them to be understood at all.

The real cause is that the type values live nowhere central, even though ServiceItemBean is the common model for several adapters. The personal, home and general service adapters reuse some of the same numbers for the same rows. 1 and 2 are shared everywhere, and 16 is always the blank row. Other numbers, such as 3, 4 and 14, are used by some adapters but not all. I intend to give ServiceItemBean a set of named int constants. For this file those are ITEM_TYPE_BANNER, ITEM_TYPE_MENU, ITEM_TYPE_FIRM_FEATURE_HEAD, ITEM_TYPE_FIRM_FEATURE, ITEM_TYPE_FIRM_HEADLINE_HEAD, ITEM_TYPE_FIRM_HEADLINE and ITEM_TYPE_BLANK. Each adapter will then refer to those names. An enum or @IntDef would be tidier in principle. But the quick-adapter base class takes a plain int from getItemType, and the switch needs compile-time constants, so static final ints are the smallest change that keeps the case labels legal.

The constants must keep the exact numeric values the literals had. Whatever builds ServiceItemBean instances, probably some parsing or assembly code elsewhere, may still set the type by number. Any drift there would silently route rows to the wrong layout or to the default branch. This matters most for the two category-head types, because they share a layout. If their values were swapped, nothing would fail visibly; the titles would just swap. The blank type must also stay 16, since every adapter registers it and convert leaves it untouched. Because the names live in one class, two names resolving to the same value would show up as a duplicate case label, at least within a switch.

Beyond this file, I will update the personal, home and general service adapters the same way, including their comments. I will also update any code that creates beans with literal types, which still needs a look. I should also check places that inspect the "more" button's tag item and compare its type against numbers. Those are probably in the listener owners, and they should use the same constants too.

A test should pin down each constant's value, so a future edit cannot renumber a type unnoticed. It should also check that an enterprise adapter given one item of each type returns the registered layout for it. That includes both head types mapping to the category-head layout with their distinct titles, service_feature and new_dynamic.